In MultiQRUtil, the field that holds the QRCodeUtil helper is called just "qu". Nothing in the name tells a reader what it holds, so the scan-handling methods that call it (checkOther and resolveResult) are harder to follow than they should be. The field should get a descriptive name that says it is the QR code utility. The comment that explains why the helper is rebuilt on every scan should refer to the new name. Behaviour must stay exactly as it is: same routing of scan results, same parsing, same fallbacks.

Right now MultiQRUtil keeps a package-private field named qu of type QRCodeUtil. checkQR assigns it a fresh QRCodeUtil(context) on every call, before it branches on the scan result. "/qr" links go to redeem, "mallcooapp" links open in the in-app web view, and everything else falls through to qu.checkOther(result). Several other methods read the field: the redeem path, openShopDetails, the method that pulls the "d" parameter, and the one that reads sid, peid and st. Each of them calls qu.resolveResult(result) to get the query map. The name qu is the only problem here. Every one of these call sites reads as an opaque two-letter call.

I'm renaming the field to qrCodeUtil. It matches the type name and the local naming style, and it is clear at each use. I'm keeping it as a field that checkQR reassigns. I'm not turning it into a constructor-initialised final or a local variable, and the comment explains why. The comment says the helper is rebuilt per scan so it uses this instance's context, and that redeem relies on it being set first. Changing when it is created would change ordering behaviour, and this should be a pure rename. The comment itself only needs its first word updated to the new name.

The field has no access modifier, so it is visible to other classes in the same package. Something there may refer to qu directly, and I still need to search the package before calling this done. Inside this class, every reference must move together: the assignment in checkQR, both checkOther fallbacks, and the four resolveResult calls. Missing one would not compile, so the build catches that. A stale mention in a comment would not, which is why the comment gets checked too.

No test needs new assertions, since nothing about behaviour changes. Existing scan-handling tests, if any exist, should pass unchanged. They would cover "/qr" going to redeem, the "mallcooapp" branch, other text reaching checkOther, and resolveResult returning an empty map for a URL without a query.